Tidy up the chat message adapter. A comment in the copy-to-clipboard branch names `activityContext`, but the code uses the adapter's `context`. The audio loader also keeps a one-use local variable. Both should read plainly without changing behaviour. This is part of a wider readability pass.

Today the `rl_copy` branch gets the `ClipboardManager` through `context.getSystemService`. Its comment, though, says `activityContext` is used. That is misleading to anyone reading it, so I'll reword it to say the adapter's context is used. Renaming the field would also bring the two into line, but that touches more code for no gain. Fixing the comment is enough.

In `loadAudio`, an `AudioDownloadCallback` goes into a final local and is then passed straight to `DownloadUtil.load`. I'll build it inline in the call instead. It is still created once per call with the same arguments, this, holder, isOwner and audioPlayer, so nothing changes at runtime. The same cleanup is going through other classes: inlining locals in `SignInAdapter` and `ChatMessageHandler`, and clearer parameter names in `DynamicTabFragment`. None of it changes behaviour, so there is nothing new to test. It is worth checking that audio still plays after download and that copying the WeChat number still works.